The message tab has two behaviours that nothing checks. First, a long press on a notice row should pin it above the newer ones, and a second long press should unpin it, with the choice stored so it survives. Second, a guest who taps the contacts tab (通讯录) is sent to log in. After logging in they should land back on the friends page with their friends shown. After logging out from settings, the friends should be gone and the contacts tab should ask for a login again. I want both flows covered so a regression shows up.

The message tab tests already open the tab as a member or as a guest. They check the notice list, open a notice, and check that a guest tapping the navigation action reaches LoginActivity. What they never do is long-press a row, and they never follow a guest through logging in and back out. Pinning and the login/logout round trip to the contacts page are exactly where the list order or stale friend data could quietly go wrong.

For pinning, I open the tab logged in and first state the default order: "评论" sits above "聊天申请", newest first. Then I use the shell's "press" on "聊天申请" and expect it above "评论". Screen order alone could come from some in-memory shuffle that is lost on the next refresh. So I also read the stored conversation through DhDB: queryFrist on NotifyConversation where code is "chat" should have isTop above zero. That needs the DhDB and NotifyConversation imports. A second press on the same row should put the order back to newest first. That proves the long press toggles rather than only setting the flag.

For the guest flow, I open the tab without a user, tap 通讯录, type "tester" and "secret", and tap login. I expect to be back on IndexTabActivity, not on some other screen. The page should show the friend "小王" and a fans count of "4", which probably comes from the test data the shell serves. Then I open magapp://setting, tap logout, and confirm with 确定.

The edge case I care about is what the app shows after logout. It should return to IndexTabActivity on the messages page, with the "评论" conversation present and "小王" no longer on screen, so the friend list from the old session does not linger. Tapping 通讯录 once more must lead to LoginActivity again. That shows the contacts page is gated afresh and not left unlocked by the earlier login. In the guest flow, each step before the screen is read waits for the shell to settle, because the login and the logout both load data before the page is drawn.